The math editor view gives callers no way to find or jump to the empty argument slots in an expression. These are the placeholder boxes drawn inside a template like "DMS(,,)" before its arguments are typed. A user filling in a multi-argument function has to move the cursor one step at a time to reach the next box. A host screen also has no plain way to ask for the first and last cursor positions of the document.

Wanted: calls that move the cursor forward or backward to the nearest empty slot and report where it lands, plus calls for the start and end positions.

Right now the view keeps a document with source text and a cursor index, and it can move the cursor with setSelection2. It does not know where the placeholder boxes are. A box is drawn wherever nothing sits between an opening mark and a closing mark. The opening mark is an opening bracket, the matrix open character, or the argument separator. The closing mark is the close paren, the matrix close character, the end-exponent character, a closing bracket, or another separator. So I can decide whether a cursor index is a slot by looking only at the characters on either side of it. I don't need to walk the parse tree.

I'll write one predicate that takes the text and an index and reads CTokenSet. Opening brackets are the entries where bracketPairs equals 1, and closing brackets are entries above 1. Before indexing that array I have to check the character against its length. The tokenSet field may still be null, so I'll fetch the instance lazily. Index 0 can never be a slot. An index equal to the text length counts as a slot when the character before it opens a group, because an unclosed group at the end still shows an empty box.

The forward search runs from cursor+1 up to and including the length. The backward search runs from cursor−1 down to 1. Both stop at the first hit and leave the cursor alone if nothing matches, then return the cursor index. Start and end are simply 0 and the source text length. A test should check that in "DMS(,,)" the slots are 4, 5 and 6, and that a cursor already on the last slot stays put when moving forward. It should also cover a trailing "sin(" and separators inside matrices. The key bindings or buttons that will call these methods probably live elsewhere and still need a look.